The download screen for a task is hard to read and maintain. The Glide calls that load the avatar and cover image, the action-bar setup and the activity-result launcher all go through short, unclear names such as h, p, j, k, b, f, k_2.a, e_2.B(j_2()), m(true) and b.c(). No one can tell at a glance what caching, transformation or placeholder behaviour applies. The same pattern appears in the user detail screens and the history list. I want these calls written with the libraries' normal public API names, with the screens behaving exactly as they do now.

Right now, onCreate loads the avatar through a Glide chain that passes R.drawable.meg_bd2 to three separate calls. Then come two argument-less calls and one call that takes k_2.a. The result then has e_2.B(j_2()) applied before going into avatarView. initData builds the same chain for the cover with R.drawable.banner_theme_1, minus the final transform. The action bar is set up with supportActionBar?.m(true). The field initializer registers the launcher with b.c() and ResultCallback(this, 8). None of these names say anything. That is the whole problem: the behaviour is probably fine, but reviewing it means guessing.

From how each call is used, I read the chain as placeholder, error, fallback, centerCrop, dontAnimate and a disk cache strategy of ALL. The applied options look like a circular bitmap transform, RequestOptions.bitmapTransform with a CircleCrop. The contract for the launcher is most likely StartActivityForResult, since ResultCallback receives a plain activity result. The action-bar call is setDisplayHomeAsUpEnabled(true), which fits a screen with a back arrow. The three drawable calls all take the same resource, so even if I mix up which one is placeholder, error or fallback, the screen looks the same. That lowers the risk of the mapping. I still want to check the cache strategy and the crop call against the Glide version in the build.

I could pull the repeated avatar options into one shared helper, since four places build nearly the same chain. I'm not doing that here. The goal is readability with no change in behaviour, and a new abstraction spread across activities and an adapter widens what reviewers must check. Plain Glide calls at each site keep the order of operations visibly the same: options first, then apply, then into. I add imports for DiskCacheStrategy, CircleCrop and RequestOptions in place of the unclear ones. I write the launcher contract with its full package name so it is obvious.

The edge cases stay as they are. If taskInfo is null, onCreate finishes before any loading. A null avatar or cover URL still ends in the fallback drawable. The !! on taskInfo, avatarView and coverView stays, so a missing view still fails the same way. The launcher is still created in the field initializer, which registerForActivityResult needs, and onDestroy still unregisters it, as the existing comment says.

The same rewrite has to land in the other places that use these names. UserDetailParsingV2Activity and UserDetailV2Activity build the same avatar chain. They also call D().z(...), E(), m(true) and n(false), which become getDelegate().setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. HistoryVideoAdapter loads both cover and avatar, builds a URI with an unclear helper that is really a StringBuilder, and calls p.d and p.c after a removal. Those become notifyItemRemoved and notifyItemRangeChanged. UserDetailV2Activity also attaches its scroll listener through recyclerView.h, which becomes addOnScrollListener. Any remaining users of these helpers elsewhere still need a search.

A test should confirm that the avatar still shows cropped to a circle and the cover is center-cropped without a fade. A null URL should still show the stated fallback drawable. The up arrow should still appear and navigate back. Starting an activity through activityLauncher should still deliver its result to ResultCallback. In the history list, removing an item should still update the rows after it.